The Driver and Rider models keep the server's numeric "id" in a property named id_2. The name says nothing about what the value is, and it reads as if a second, separate id exists. The chat screen and the tests use it when they pick the current user, choose who should receive a notification, and check registration and splash results. Please give this property a clear, descriptive name and update every place that uses it. The JSON mapping, the chat ids and the notification targets must behave exactly as they do now.

Driver and Rider both declare a Long property, id_2, annotated @Json(name = "id"), so Moshi fills it from the server's "id" field. Each model also implements chatkit's IUser, whose getId() must return a String. Driver's getId() returns id_2.toString(). Rider exposes a separate id property, a String built from id_2 and carrying @get:JvmName("getRiderId"), and its getId() returns that. The "_2" suffix probably exists only to avoid a clash with the id/getId name chatkit requires. It gives no hint that this is the numeric server id, so I'm renaming it to numericId, which says what the value is.

In ChatActivity the field is read in two places. The first picks the current user's id for MessagesListAdapter: for the driver app it uses preferences.driver!!.numericId.toString(), and for the rider app it uses preferences.rider!!.id. The second picks the notification target. Inside the nested response handlers, every sendNotification call chooses the other party's id from response.body.request. The driver app notifies the rider, and the rider app notifies the driver. There are six such calls, all identical in form. Each needs the same mechanical swap, and I must keep the driver/rider branching exactly as it is. Swapping the sides in any one of them would send a notification to the wrong person.

I'm doing a plain rename rather than merging the numeric value into an existing id. Rider's id is deliberately a String with a custom JVM getter name so that it does not clash with IUser.getId(). A Long property named id on Driver would hit that same clash. Removing the numeric property entirely and parsing the string back would add conversions for nothing, because the value arrives as a number. So I keep the Long property and the @Json(name = "id") annotation, and change only the Kotlin name.

On edge cases: the serialized name is pinned by the annotation, so the JSON stays "id" both ways and preferences saved under the old Kotlin name should still load. That depends on how preferences stores the objects, so I should confirm it goes through Moshi with these adapters and not some reflection-based field naming. In the notification calls, rider?.numericId.toString() on a null rider still produces the string "null", exactly as the old code did. The rename neither fixes nor worsens that. Because Driver and Rider are data classes, the first constructor component is renamed too. Any call site that passes id_2 as a named argument, or relies on positional order, needs checking.

The other users of the property are the Driver and Rider models themselves, RegistrationTest (which asserts the registered driver's id equals 2L), and SplashActivityTest (which asserts the stored driver's id equals 1L). Those assertions switch to numericId. A project-wide search for id_2 should turn up any remaining reference, for example in other adapters or repositories. The compiler will catch any I miss.

For tests, the existing registration and splash assertions already pin down that the server's "id" still lands in the renamed property. I would also like one check that Rider.getId() and Driver.getId() return the string form of numericId. Another useful check is that serializing a Driver or Rider still emits the key "id", which guards against someone dropping the annotation later.